After logging out, the app falls back to the device account and re-binds push notifications, but the push binding still names the XMPP user of the account that just logged out. Pushes should go to the device account that is now active. A test should catch any regression.

On logout, the app shows PlazaActivity and switches to a new muid with a fresh AdminInfo, whose hasregist is 0. The push re-bind then writes a user_id into the "push_file" shared preferences. That user_id comes from the XMPP server info, and the XMPP server info is probably still holding the previous account's serverid. AdminInfoTask builds the new AdminInfo from the login JSON and returns it, but it never refreshes XmppServerManager. So getXmpp keeps reporting the old user.

The fix goes where the AdminInfo is created: right after fromLoginJson, AdminInfoTask calls XmppServerManager.getInstance().refreshXmppServer(adminInfo). Patching the push code itself would leave other XMPP users stale, so fixing it at the source is better. Whether refreshXmppServer handles a missing serverid still needs a look. In LogoutTest I assert that the stored "push_file" user_id equals String.valueOf of the new muid, which relies on getXmpp's serverid being the muid. That check makes the test fail if the push binding still names the previous account.